On the splash screen, a user who leaves for the system settings to grant storage permission comes back to find the app's storage cache folders never set up. Also, the permission-request dialog can be dismissed, which leaves startup stuck. Returning from settings with the permission granted should prepare storage before the version check, and the dialog should not be cancellable.

Today, when the activity gets a result with request code 9, which is probably the return from the app's settings screen, `onActivityResult` goes straight to `checkVersion()`. It never checks whether the user granted WRITE_EXTERNAL_STORAGE while away. `StorageCache` with its "pelradex" root and its cache, Download and image subdirectories is probably set up elsewhere only on the normal grant path. So a user who grants the permission in settings carries on without those directories. Separately, the "请求权限" dialog uses `setCancelable(true)`. Tapping outside it or pressing back dismisses it without running either button handler, so the flow stalls.

I plan to check the permission with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. On a grant I run the same `StorageCache` init and subdirectory creation as the normal path, then still call `checkVersion()` in every case. That means importing `PackageManager`. For the dialog, I set it to non-cancellable so only its buttons can close it. A test should cover two things: returning with the permission granted creates the three subdirectories before the version check, and returning without it still reaches `checkVersion()`.